Several Kotlin classes in the app still look like translated Java. They convert dp to pixels by calling a free function with the value as an argument, check the locale the same way, and go through explicit getter and setter methods on the schedule page adapter, its pager items and the week-type scroll view. We want the idiomatic Kotlin forms instead, with extension calls on the number or context and plain property access. Behaviour must stay exactly as it is. The goal is code that reads consistently and is easier to maintain.

In WeekTypeScrollView the radio-button margin uses toPx(20). The checks against the adapter call getCurrentWeekTypeData() and getCurrentWeekTypeSchedule(). The call sites in ScheduleFragment, NewMetroPathAdapter and SchedulePageAdapter follow the same pattern: toPx(n), checkLocale(context), and setPageAdapter/setPosition/setWeekTypeScrollView. The helpers are probably going to become extension functions on Int and Context, and the adapter and item accessors are probably going to become Kotlin properties. Once that happens the old call forms stop compiling, so every caller has to be moved over in the same step instead of leaving some files behind.

Here I replace toPx(20) with 20.toPx(). I read the adapter's state through the currentWeekTypeData and currentWeekTypeSchedule properties. The logic stays as it is: the 1-based schedule minus one still gives the 0-based index. The index-below-size check in setFirstWeekTypeChecked stays. A schedule value below 1 still gives a negative index and throws. The explicit NullPointerException when pageAdapter is unset stays. Keeping those guards unchanged matters because this change should be a pure refactor. I still need to make sure pageAdapter and position on this view are exposed as settable properties, because SchedulePageAdapter now assigns them directly.

The other files not shown presumably define toPx and checkLocale. I still need to check that the conversion keeps the same rounding and density source. A good test for toPx is that 20.toPx() equals the old toPx(20) on a fixed density. A second test: after binding, the week-type radio button at currentWeekTypeSchedule - 1 is checked, and tapping the already-selected item changes nothing.